Today the subscription returned by fetchEntity cannot be used to stop anything. The observation it starts keeps running with no way for callers to end it. Callers need to be able to dispose of the subscription, and to ask whether it is already disposed, so observations don't outlive their use.

The private Subscription class in StoreEntityRepository wraps the Disposable of the store observation, but it only holds that field. EntitySubscription is an empty marker interface. So callers of fetchEntity get back an object that exposes nothing, and the underlying observation can only end if something else disposes it. I'm making EntitySubscription extend Disposable so the returned handle is the thing callers dispose. Keeping it a separate interface, rather than having fetchEntity return the raw Disposable, keeps the repository's return type stable. Subscription then forwards dispose() and isDisposed() to the wrapped disposable, and the Javadoc on fetchEntity and on the class should say that disposing ends the observation.

Any other EntitySubscription implementations, such as fakes in tests or other repositories, probably now have to implement both methods and still need a look. Whether a repeated dispose is harmless depends on the wrapped Disposable. A test should check that disposing the returned subscription disposes the underlying observation and that isDisposed reports true afterward and false before.